The bean classes that Gson fills from the API repeat the same field-and-accessor boilerplate many times. TableBean's news row is an example: it copies the fields of the recommended-news row one for one. Every copy has to be kept in step with the server by hand, and drift between copies leads to missing fields. The wanted outcome is that each response shape is defined once and reused wherever the same JSON arrives, with parsing behaviour unchanged.

TableBean.ContentBean.RsListsBean holds eight private fields with getters and setters: id, title, source, dateline, thumb, pictures, url and shareurl. As I understand it, RecommendNewsListBean.ContentBean.RsListsBean describes the same row. I will confirm its field names and types match exactly, including pictures as List<String>. If they match, the duplicate can extend that class with an empty body. Gson walks the class hierarchy and fills inherited fields, so deserialization should not change. I am keeping the nested class rather than changing the list's element type. That way, any callers referring to TableBean.ContentBean.RsListsBean still compile without edits.

The same approach covers the other duplicates. CourseBean's HdListBean can extend its RsListsBean. VSTableBean and TitleBeanResp can extend StudyTabBean. Gblm_info can extend Cfxw_info once that row gains cate_name. Before I rely on that, I need to check every use of the removed Trslist type. A test should parse a sample TableBean JSON payload and check that every field, including the pictures list, is filled in.